On the Home screen, the 导医推荐 (guide recommendation) tile and the 报告查询 (report lookup) tile in the module grid do nothing when tapped. They should open real screens. The guide tile should lead to the hospital list, floors, department experts and map navigation. Report lookup should let a logged-in user search their own reports by ID card number. Users who are not logged in should be sent to login first, the same way the internet hospital tile already behaves.

The item-click handler in ThreeModulesAdapter switches on the tile's HomeModulesType. It already handles cases such as MODULES_MOUDLE_TYPE_INTERNET_HOSPITAL, which opens InternetHospitalActivity or LoginActivity depending on UserController.isLogin(). MODULES_MOUDLE_TYPE_RECOMEND_DOCTOR and MODULES_MOUDLE_TYPE_CHECK_REPORT have no case of their own, so they fall into default and break silently. I add a case for each. The guide recommendation starts AutoGuideActivity directly, because browsing hospitals and navigating does not need an account. Report lookup queries by the user's own ID number, so it uses the same ternary as the internet hospital: HomeReportSearchActivity when logged in, LoginActivity otherwise. Copying that existing pattern keeps the behaviour consistent and avoids inventing a new login gate here.

Both activities need to exist and be declared in the manifest. I still need to check that. For a test, a Robolectric case can start MainActivity with a logged-in user and find the 报告查询 tile in either the three-module grid or the more-modules grid, because the tile may sit in either. Tapping it should start HomeReportSearchActivity, and from there the tabs should lead to the report lists. A second check should assert that a logged-out tap routes to LoginActivity.